The SuspendTaskLambda class still has some opaque names that make it harder to read than it needs to be. Both constructors take their task discriminator as a parameter called `b`, even though it is stored in the `kind` field. In `create` and in the dispatch method, local variables are named `suspendTaskLambda2`, which tells a reader nothing. I'd like these names to say what the values are, so the class is easier to follow and review. Behaviour should stay exactly the same.

SuspendTaskLambda is a SuspendLambda that switches on a byte `kind` to decide what work it does. Both constructors take that discriminator as a parameter named `b` and assign `this.kind = b`. In `create`, the branch for kind 1 builds a new instance with the five-argument constructor, sets its `target` to the incoming value and returns it, using a local called `suspendTaskLambda2`. The branch for kind 2 in the invoke-style dispatch uses the same local name: it calls `create`, casts the result, runs `invokeSuspend(unit)` and returns `unit`. The trailing "2" in that name suggests a second lambda where there is only one, and `b` hides the fact that the parameter is the kind.

My plan is to rename the parameter to `kind` in both constructors and write the assignment as `this.kind = kind`, so the field and its source line up. Once the parameter shadows the field, the explicit `this.` is required. I'll name the locals `task`. They live in separate methods, so there is no clash. I'm deliberately not restructuring the switch or merging the near-identical case bodies such as kinds 1 and 3 in dispatch. That would change control flow, and this is meant to be a naming-only pass.

Nothing else has to change. Constructor parameter names are not part of the call contract, and callers pass the byte positionally. The Javadoc on the second constructor already refers to kinds 0 and 1 and to `target`, so it still reads correctly. No behaviour changes, so no new test is needed. Any existing coverage should still confirm that kind 1's `create` sets `target` to the passed value, and that kind 2's dispatch returns `unit` rather than the `invokeSuspend` result.